Our Glide wrapper code still refers to Glide's classes and methods by short letter names, such as `com.bumptech.glide.m`, `.a(...)` and `request.b.b_2`. It needs to use the real Glide API names instead, so it compiles against the library and readers can follow it. The behaviour must stay the same: bitmap loads get the same cross-fade as drawable loads.

The transition options class for bitmaps currently extends `com.bumptech.glide.m` and builds its cross-fade by calling `.a(...)` with a `request.b.b_2` wrapped around `ProgressTicker.transitionFactory()`. Those names are unclear and don't match Glide's published API. In Glide, the same roles belong to `TransitionOptions<BitmapTransitionOptions, Bitmap>`, `transition(...)` and `request.transition.BitmapTransitionFactory`, which adapts a `Drawable` factory (here the `DrawableCrossFadeFactory` from `ProgressTicker`) for bitmap resources. I keep the static `withCrossFade()` entry point and the shared factory, so bitmap and drawable loads still fade the same way. I switch to the named types rather than writing a separate bitmap fade.

Callers need to follow along. `RgGlideRequest` should call `BitmapTransitionOptions.withCrossFade()` and cast it to `TransitionOptions<*, in TranscodeType>`. The rest of the wrapper code, such as the request builder and the decoder, is moving to named Glide types in the same pass. A test should check that a Bitmap request gets these options and a Drawable request gets `ProgressTicker.create()`.